The block-drop spawning code in the axe tool, and the matching code in the other tools and the drop event handler, is cluttered with explicit double casts that Java already applies implicitly. Clean it up for readability without changing where drops land.

In ToolAxe, each drop offset is built as a cast of nextFloat() * f to double, plus a cast of (1.0F - f) to double times 0.5D. The EntityItem constructor then gets x, y and z each cast to double and added to the offsets. None of these casts changes the result. The float product is evaluated first either way and then widened when it is added to a double. (1.0F - f) * 0.5D is already a double expression because of the 0.5D literal. The coordinates widen automatically when added to a double offset. So I can drop every cast, and the comment's 0.15 to 0.85 range still holds.

I want to keep float precision for nextFloat() * f rather than making it a double multiply, so the rounding stays bit-for-bit the same. The same cleanup goes into ToolShovel, ToolPickaxe, ToolHoe, ToolSword and EventCC2 to keep them consistent. A test only needs to pin down that, with a seeded random, spawn positions are identical before and after.